Two follow-ups go missing after a task is created through the server. When a prepared task is sent to the class desktop, the copy appears, but the prepared original is never marked as sent in the local task table. Its position in the desktop list also never updates, so teachers cannot tell what they have already sent. When a sign task is created, it starts or ends the class, but the desktop keeps showing the old class state until something else reloads it. Both should happen automatically on success and never on failure.

Right now sendPrepareTaskToDesktop builds the "/send" URL from TASKS and passes the caller's listener straight to request. Likewise post builds the tasks URL with toolType and the query string and hands the same listener to request. According to the class comment, a successful creation is stored and broadcast as "task_create_done_message". That covers the new task only. Nothing touches the prepared task that was copied. The method comment says the prepared one "is then marked sent", but nothing in this helper does it locally. Nothing tells the desktop that a sign task changed the class state either.

I will wrap the listener in both places instead of changing request. request is shared by every path, and it has no idea whether the call was a send or which tool type was used. Putting the extra work there would mean threading flags through it. For the send path I wrap only on success. I first forward to the caller, then look up the prepared task by taskId through TaskDetailDaoHelper, set its sent mark to 1, update it, and broadcast "attach_refresh_desktop_adapter_position_info" with it so the list redraws that entry. The lookup can return null if the prepared task was never stored locally or was removed in the meantime. In that case I skip the update and the broadcast rather than fail. Failures go through to the caller untouched. Whether TaskDetailDaoHelper's query and update are fine to call on whatever thread invokes the callback still needs a look.

For sign tasks I add a SIGN constant of 13 and wrap only when toolType equals it. Every other tool type keeps the plain listener, so nothing else changes for them. On success I forward first and then send "class_state_refresh" with an empty payload. On failure I forward only, since no class state changed.

A test should pin down several things. A successful send marks the stored prepared task with sent mark 1, persists it, and emits the position message with that task. A failed send leaves it unmarked and emits nothing. A missing prepared task causes no crash. A sign task triggers exactly one class_state_refresh on success and none on failure. Other tool types never trigger it. The caller's listener is always called.